The tab-pager binding's public fields carry names from one match screen: matchFragementRootLayout (misspelled), matchStatus and matchDetailTabs. Any other screen that reuses the binding reads as if it were a match detail page. The fields need plain, role-based names that fit every screen that uses the binding.

TabPagerBinding holds a ConstraintLayout root, a TextView, a TabLayout and a ViewPager, and it exposes them under match-specific names. The class only holds references; its comment already says it does not connect the tabs to the pager. The sibling bindings are moving to generic names: root, titleText, tabLayout and viewPager across HomeTabsBinding, ResultItemBinding, SeriesTabsBinding and the new AppBarCustomBinding. I want this one to match, so I rename the fields to rootView, titleText and tabLayout, and viewPager stays as it is.

I leave the constructor's parameter names and order unchanged, so existing construction calls still compile and nothing can be swapped by accident. The change breaks every caller that reads the old field names. I still need to search the project for matchFragementRootLayout, matchStatus and matchDetailTabs and update each use. A test should build the binding from distinct views and check that each renamed field holds the argument passed in its constructor position.